In ReflectionAdapter, the local variables that hold the 200dp target height and the resulting scale factor are called myBitmapHeight and myRatio. These names are vague, and the "my" prefix says nothing about what each value means. Anyone reading the scaling and layout code has to work out their roles from context. The names should describe the values: one is the height every image is resized to, the other is the uniform scale factor applied to each image. Behaviour must not change.

The constructor converts 200dp to pixels with TypedValue.applyDimension and stores the result in myBitmapHeight. For each picture it divides that value by the bitmap's height to get myRatio, and passes myRatio twice to matrix.postScale. The same factor later sets the Gallery.LayoutParams width as width times the factor, and it appears again in the Log.d debug message. The comments already speak of "the ratio" and of resizing to a fixed height, so clearer names would match how the values are used. I'll rename myBitmapHeight to targetHeight, since it is the height every image is resized to, and myRatio to scale, since the matrix applies it as a uniform scale on both axes.

This is a pure rename. The arithmetic, the casts and the logged output stay exactly as they are. The comment noting that the layout width matches resizedWidth up to rounding still holds. Every use of the two locals has to change together, so I'll search the whole file for any remaining myRatio or myBitmapHeight, probably including the reflection-building part between the scaling and the layout code. A stale reference there would break compilation. Related files may use the same naming and need a look, but only the locals in this file need to change. No new test is needed: the build compiling and existing gallery behaviour staying the same is enough.